The balance dialog sometimes shows change with floating-point noise, e.g. a long string of trailing digits instead of a clean amount. The stored change value carries the same imprecision. Change shown to the cashier and saved on the order result should be a clean, correctly rounded amount.

Right now the dialog computes change as a plain double expression: shishou plus moling minus the receivable's doubleValue. It wraps that in new BigDecimal(double), which keeps the full binary expansion. Then it concatenates the raw double into the "找零:" label. Double addition and subtraction of values like 0.1 can produce things like 4.999999999, so both the label and the stored changes are noisy.

I'll do the arithmetic in BigDecimal using BigDecimal.valueOf for each operand, since valueOf goes through the double's shortest string form and avoids the binary-expansion artifacts. I pass that result straight to setChanges and derive the double from it for the greater-than-zero check and the label. For display I format through MathUtil.formatDouble, which probably exists already; I should confirm its rounding. Zero and negative change are still stored and simply not shown. The setPayment and setReceipts calls keep using new BigDecimal(double) and may deserve the same treatment later. A test should check that inputs like 100.1 plus 0 minus 100 give a change of exactly 0.1 and a clean label.